The song screens misbehave when a user moves through songs quickly or a stream fails. Tapping forward twice before the first load finishes can leave the old player unreleased, or let the wrong song win. The lists' forward/back buttons crash if no song has been picked yet. When a stream cannot be loaded, nothing tells the user, and play/pause toggles a player that was never prepared. The wanted behaviour is that the last song chosen is the one that plays, with the earlier player released. A failed stream should show "Could not stream <song>" and stay on that song, silent, with no skipping ahead.

Right now start_Music_Player reads the mediaPlayer and url fields when the background task runs. If the user has moved on by then, those fields already hold the next song's values. It also calls stop() on whatever player the singleton held, even one whose stream failed and cannot be stopped, and it never releases that player. A prepare() failure is printed and swallowed. In the list screens the play/pause handler always sets the source and prepares again, then toggles either way. The forward/back handlers dereference mediaPlayer before any song has been tapped. My plan is to hand start_Music_Player the player and url captured when the load began, and have it return false on failure. It will reset the player so the message can be shown instead of starting playback. The old player is stopped only if it is playing, and released only if it is the one this screen last loaded, tracked in last_loaded_player. A player from another screen may still be read there, so it is not released. A song_prepared flag lets play/pause retry the source only when the stream failed.

The same fix has to go into every screen that streams. That covers FavouritesLayout, the recently played list and the main player. The test base needs shared helpers, so I'm adding them to AppTestBase.

The tests need to pin down four things. First, two forward taps while a song plays, with both loads pending: after streaming, the first player is in END, the position is 2, the title and data source match the third song, and it plays. Second, forward and back before any tap leave the singleton's player null. Third, a stream registered to throw IOException shows the toast. Fourth, after that failure, three minutes idle later the position is unchanged and nothing plays.